The ploan batch-accounting test does not cover the early-repayment fee step. The step is meant to charge a fee when a consumer loan (line 1120030) is repaid early. The fee is the contract's PoundageRate percent of BusinessSum, it is payable on the loan's next pay date, and it applies only when the loan has a fee method. Today a regression in this step would pass unnoticed. The run should also send the "provision and fee impairment" mail, and nothing checks that either. I want the existing end-to-end batch test to pin both behaviours down.

The test already seeds PBN-prefixed loans into LOAN_BALANCE, BACK_BILL and PARTNER_REPAY_TEMP. It runs the ploan-batch-acc task through TaskBuilder with an SmtpSink listening on MAIL_SERVERPORT, then queries the resulting tables. The only mail it checks for is the reminder address, and it checks nothing about fare records. The fee step and the impairment mail both run inside the batch and are unverified. I want coverage for them inside the same end-to-end test rather than a separate fixture. That way the step runs in its real position within the task.

The fee step probably reads several tables: LOAN_BALANCE for the business type, contract link, next pay date and currency; BUSINESS_CONTRACT for the sum and rate; AHEAD_DEDUCT_DATA to pick out early-repayment candidates; and LOANBALANCE_RELATIVE for the fee method. I still need to confirm the exact join conditions in the task's SQL. I'll seed the test so each input matters. I'll move PBN-1, PBN-2 and PBN-3 to BusinessType 1120030 with Currency '01'. Each gets ContractSerialNo set to its PutOutNo plus 'C' and NextPayDate set ten days after the batch day. Each gets a contract with BusinessSum of k times 1000 and PoundageRate 2, plus an AHEAD_DEDUCT_DATA row. The first two get FeeMethod '01' and the third gets null. That gives two positive cases with distinct amounts, 20 and 40. It also gives one negative case, which proves the fee-method condition is honoured and not ignored.

Edge cases shape the setup. The test database may persist between runs, so I'll clear FARE_DETAIL, AHEAD_DEDUCT_DATA and LOANBALANCE_RELATIVE for PBN loans first. I'll use merge keyed on SerialNo for BUSINESS_CONTRACT, so a rerun does not fail on a duplicate key. Restricting all cleanup to PutOutNo like 'PBN%' leaves any other fixtures alone. The update on LOAN_BALANCE names the three putouts explicitly, so other PBN rows keep their existing setup. Their earlier assertions on LOAN_CREDIT_TEMP and the partner penalties should still hold. I'll put this seeding after the BACK_BILL loop, because that loop creates the loan rows this block updates.

The assertions go in two places. In the mail block I'll add a check that some captured message contains the subject line "provision and fee impairment". I'm assuming the sink keeps raw message text with headers, as the reminder check implies. In the verification block I'll select PutOutNo, PayMoney and PayDate from FARE_DETAIL for PBN loans, ordered by PutOutNo. I'll expect PBN-1 with 20 and PBN-2 with 40, both dated ten days after the day. Then rs.next() must return false. Rounding PayMoney avoids floating-point noise. The exhausted-result check is what catches a fee wrongly written for PBN-3, or a duplicate row.

No production code changes are needed for this, because the other pieces already exist. The task definition is expected to contain both the fee step and the impairment mail. If either assertion fails, that points to a gap in the batch rather than in the test.